Several screens cannot be used today because the dependency container cannot supply what they need. The affected areas are the cheque flows (Pichak, Sayyad, Chakad), payment requests and some auth/message features. Their view models fail at startup. Those services and data sources need to be registered so these features open and work.

RepositoryModule currently registers things like VersionRepository, SmsRepository, ConfigDataSource, the statement and deposit use cases, and the payB rules and document services. It does not register the remote data source, the auth and message APIs, the web password service, or any cheque services. Payment request, account and favorite sources are missing too. The view models now declared in ViewModelModule for Chakad, Pichak and payment flows resolve these through get(), so Koin would fail when resolving them. I'm adding singles for RemoteDataSource (bound to RemoteApiSource), AuthApi, MessageFetcher, WebPasswordService and ChequeConfig. I'm also adding the cheque services (InquiryService, ChequeIssueService, ChequeConfirmService, ChequeService, ChequeUtils), AccountService, and PaymentRequestRepository backed by PaymentRequestService with androidContext().

FavoriteDataSource acts as the create form's bus, so I'm making it a factory rather than a single. That way each form gets a fresh instance and no state carries over. The exact get() arities must match each constructor, and I still need to confirm that. PreferencesModule and ResourceModule gain their own bindings alongside this. A Koin checkModules test over all modules should pin down that every definition resolves.